When a popup is placed above its anchor, it does not end up directly over the anchor; its vertical position is wrong. Popups shown above an anchor should sit with their bottom edge touching the anchor's top edge, matching how below-placement popups line up.

When flag 1 of `placement` is set, `showingOnTop` is true and the code uses `Gravity.BOTTOM | Gravity.LEFT` with `anchorPopupMargin = anchorRect.top`. With bottom gravity the window's y offset is measured up from the bottom of the screen, but `anchorRect.top` is measured down from the top. So the popup lands in the wrong place unless the anchor happens to be mid-screen. The below branch already uses top gravity with `anchorRect.bottom`. I'll have the above branch use the same top-based coordinates: TOP | LEFT gravity, with the offset set to the edge the popup should rest on, less the popup's `height`.

The comment says the anchor's top is the rect's bottom here, so `anchorRect` is probably built differently for above placement. I still need to confirm how it is computed earlier, and that `height` already holds the final popup height at this point. I'd rather not convert to bottom-based coordinates, because that needs the screen or window height, and sharing the top-based frame with the below branch keeps things simpler. One edge case remains: if `height` exceeds the edge's y position, the margin goes negative and the popup is clipped at the top. Whether clamping or flipping to below is wanted still needs a look. A test should check that for above placement the popup's bottom y equals the anchor's top y, both near the top and near the bottom of the screen.